The IrDA service binder classes use vague or cryptic local and parameter names. The callback proxy calls every leading int `data`, which reads like the Parcel. The stubs use `k`, `index`, `command1`, `dts`, `vis` and `i`. Anyone reading a callback cannot tell what the integer means. The ask is a naming cleanup so proxy and stub read consistently, with no change in behaviour or wire format.

In the callback proxy, `onClientCount`, `onDeviceSync` and `onCommandSent` each take a leading int named `data` and write it straight into the parcel before the optional objects. The name is misleading, because in the stub's `onTransact` the `Parcel` itself is called `data`. The stub then reads that same int into `k` for transaction 2 and `index` for transaction 5. So the same value has a different meaningless name on each side. I am renaming them to match their role: `count` for the client count, `status` for device sync and `state` for command sent. On the stub side I use `status`, `state` and `sentCommand`, and I update the comment about read order so it says "status". The other stub gets the same treatment with `deviceTypes` and `versionInfo`, and `asInterface` uses `callback` and `local`.

This is purely a rename. The transaction codes, the interface token, the FLAG_ONEWAY use and the order of writes and reads stay exactly as they are, including the 1/0 presence flags before each parcelable. Renaming a parameter in the proxy does not touch the interface method signatures, so implementers are unaffected. A test should round-trip each callback through the proxy into a stub and check the int and objects arrive intact, including null objects.